The shared sportsbook base utilities and base fragment API have been reworked, and the betslip main tab fragment no longer builds against them. The view-model and activity lookup helpers, the home-navigation helper and the language-change hook now have a different shape, and the toolbar user-info click constants no longer resolve the way this fragment refers to them. The fragment needs to compile against the new API and behave exactly as before: logo goes home, toolbar actions open the right pages, tabs follow the betslip page, tab names refresh on language change, and betslip games resubscribe after a reconnect.

Today this fragment reaches shared state through free helper functions that take the fragment as an argument: getBetslipViewModel(this) for the betslip view model, getHomeActivity(this) for the host activity, and navigateHome(this) for the logo click. It also overrides onLanguageChanged with a non-null UsCoLocaleEnum, and its toolbar listener matches on bare BALANCE, DEPOSIT, SIGN_IN and REGISTER. The base utilities now expose these lookups as property-style accessors on the fragment, and sibling fragments such as the booking-bet and bet-type fragments are moving to betslipViewModel, matchesViewModel and similar in the same pass. This fragment has to follow, or the module will not compile.

The lookups become plain accessors. betslipViewModel replaces every getBetslipViewModel(this), homeActivity replaces getHomeActivity(this), and navigateHome() is called without an argument. The accessors still look nullable, and the existing safe calls keep compiling against them. So nothing changes when the betslip view model or home activity is missing: the page observer is simply not attached, and the reconnect resubscription is skipped.

For the toolbar, I qualify each branch with ToolbarUserInfoCustomView.UserInfoClickActionEnum and import the view class. The bare names probably came from imports of the enum constants that no longer resolve against the reworked view. I could re-import the individual constants instead, but the qualified form is explicit and does not depend on how those constants happen to be imported. The when still covers all four cases, each mapped to the same action as before: the balances bottom sheet, or a usCoActivity launch for DEPOSIT, SIGN_IN or REGISTER.

The override of onLanguageChanged must match the base signature, which now takes a nullable UsCoLocaleEnum. The body never reads languageCode itself. It passes the value to super and then rebuilds every tab name through setTabName, so a null locale needs no extra handling here. Whether the base class treats null sensibly is its own concern, and it probably deserves a separate look.

The reconnect path keeps its current logic. It still reads betList() twice, once into betListLiveData and once into betsInBetSlip. It only proceeds when the list is non-empty, drops null bets and null ids per list with mapNotNull, and then calls subscribeToBetslipGames on homeActivity's matchesViewModel when that view model casts to BaseMatchesViewModel. Only the accessor names change. I leave the structure alone so the API migration stays purely mechanical and easy to review.

A test should pin down the behaviour that has to survive the migration:
- A logo click navigates home.
- Each of the four toolbar actions triggers its own page or sheet.
- A betslipPageLiveData emission selects the tab whose index equals the enum ordinal.
- A language change, including a null locale, re-runs setTabName for every tab.
- After a reconnect with bets present, the subscribe call receives the event, game and market ids with nulls filtered out.
- After a reconnect with an empty betslip, no subscription is sent.

Beyond that, every other caller of the old helpers and of the old onLanguageChanged signature across the module still needs the same treatment.